The FAQ item binding no longer lines up with the code around it. Its setters and click handler write and read fields named faq, faqCallback and title, but the base binding now keeps that state as mFaq, mFaqCallback and mTitle. Its click entry point still carries an older name that no longer matches the one the other item bindings use for the shared click callback. The binding should build again, store what the setters receive where the base class expects it, and pass taps on an FAQ row to the caller's callback with the current FAQ.

FaqItemBaseBinding now declares its protected state as mFaqCallback, which is a Function1<FAQ, kotlin.Unit>, along with mFaq and mTitle. The setters here already accept Function1<FAQ, Unit> but assign this.faqCallback, this.faq and this.title. executeBindings and _internalCallbackOnClick read the same three names. Those names probably no longer resolve against the base class. If some other field with that name does exist, the setters would write state that the base class and its users never read. I will point every setter and reader at the m-prefixed fields. I will not add local fields here, because duplicates would shadow the base state.

The click method needs the same treatment. WalletActionCardBinding and TransactionRecordItemBinding2 both implement ClickListener.ClickCallback, and both are moving their handler to onItemClick(int, View). That probably means the interface method is now onItemClick, so _internalCallbackOnClick would no longer override it. I will rename it and keep the body as it is. It takes local copies of mFaq and mFaqCallback at click time. A null callback turns the click into a no-op, and a null FAQ is passed through as null. I will not change those null rules, and I will not change the dirty bits either: setFaq sets 0x1 after updateRegistration(0, Faq), setTitle sets 0x4, and setFaqCallback still dirties nothing that a view reads.

Other callers of the old field or method names still need a look, and so do any layouts or generated code that call this binding's click entry point. A test should pin down three things. After setFaq and setFaqCallback, a click invokes the callback once with that FAQ. A click with no callback does nothing. A rebind after setTitle and setFaq shows the new title, question and answer text.